When a Caixa (bank 104) payment remittance includes a title that carries a Receita Federal code, the file gets a segment W after the segment O, and that lot's trailer must still report the real paid total. Today nothing in the Caixa tests builds such a title, so any miscount of the total or record counters on this path goes unnoticed. I want this case covered so that the W segment is written in the expected place and the trailer total counts each payment only once.

The test's remessa fixture can already vary the title, for example treating its person as a bank agency when agenciaValor is set. It has no way to give the title a Receita Federal code, though, so the Caixa run for form "11" only ever produces a segment O and never reaches segment W. I'll add a second static toggle in the same style. When it is set, the fixture puts the code on the title. The W builder probably also reads the owning remittance from the item and the company's person type from its complemento, so the fixture links the first item back to the remessa and marks the company complement as JURIDICA. That way the segment does not fail on missing data.

The risk on this path is that the lot total gets counted twice. In the Santander layout, a segment-level line adds item.getItemBordero().getValorPago() to valorTotalPago again, and that line is being dropped. Whether segment W in the Caixa layout adds to valorTotalPago still needs a look. Either way, the test should pin the trailer to "000000000000148025", the same amount used for a single payment. The Caixa counters are becoming per-instance rather than static, so running a second remittance inside the same test no longer inherits lot or record numbers from the first. That matters because febraban240 checks those counts.

The toggle is static, so it has to be cleared in a finally block. Otherwise a failed assertion would leave it set and every later test would get a W segment. The test should check that the line at index 3 has 'W' at position 13, which is the segment code column. It should then run the existing febraban240 checks, which cover the total and the counts in the headers and trailers.